The guard/warrior tests cover the happy paths but leave out the refusal cases that players actually hit. Nothing checks that the Attack and Attack target orders are turned down with a clear message when the selected unit isn't a warrior, when no warriors are near, or when the target is gone. Nothing checks that guards without a bed, or set to Passive, stay out of fights. Nothing covers the horse orders and the rules for selecting a horse. These paths need tests so that later changes cannot quietly break the feedback players rely on.

The existing tests in this class exercise guards doing their job: hunting zombies, gaining xp, announcing upgrades. The order system and the horse handling also have refusal branches that print specific chat lines, and nothing pins those. I want three more tests built from the helpers the class already uses: HireTest.world, guard, spawn, order, last, tickUntil and tamedHorse.

The first test covers the attack orders. I hire a worker, make it a MINER, and issue "Attack". I expect "He isn't a warrior." Then I open the order screen with R and pick "ALL" with no warriors present, and expect "No warriors nearby." After that I add a guard, select ALL, remove the zombie with m_146870_, and click "Attack target". That should give "No valid target." and leave the guard without a target, which m_5448_ returning null confirms. I set the zombie's movement speed attribute to 0 so it can't drift into range and trigger automatic behaviour during the test.

The second test covers hunting conditions. I take the guard's bed away, spawn a stationary zombie nearby, and tick 60. The guard should not acquire it. Then I restore the bed and wait up to 300 ticks for the zombie to die, which shows the bed was the only reason he held back. Next I order "Passive" and move the player far away, probably so the zombie doesn't target the player instead. I spawn a second zombie right next to the guard and tick 100. The guard should have lost health, still have no target, and the zombie should still be alive. That means a passive guard takes hits without retaliating. The health check is what makes the test meaningful, because without it a zombie that never attacked would pass trivially.

The third test covers mounted orders. I give the guard MOUNTED_SWORD, start "Select horse", and right-click a wild horse. I expect "That isn't your tamed horse." and no horse id. "Mount" should then report "No mounted warrior has a horse. Use Select horse first." After I select a tamed horse, the guard's horse id should equal that horse's UUID. "Park horse" without a park spot should then report that a horse and a parking spot are both needed.

Finally I cycle the combat type through the menu labels "Type: Mounted Sword  >" and "Type: Mounted Bow  >". The end type should be SWORD, so the cycle wraps back to a non-mounted type. The horse id should be cleared and the "no longer mounted" chat line should appear. I assert on the exact label strings with their spacing, since the click helper probably matches text literally. No production code changes here; if any message differs, the test will show which refusal path changed.